The video view decides whether an app task is loading, failed or finished by comparing its status to bare numbers 0 through 5. This is hard to read and breaks silently if status values change. The check should use the task manager's named statuses, with the same behaviour.

In VideoView, a null task counts as failed. Otherwise isLoading, isFailed and isFinished come from task.getmStatus() compared against literals: 0 or 3 means loading, 2 or 5 means failed, 4 means finished. Nothing says what these numbers are. They probably mirror the statuses AppTaskManager defines, and they will drift if that numbering ever changes. I plan to compare against AppTaskManager.Status.DOWNLOADING and INSTALLING for loading, DOWNLOAD_FAILED and INSTALL_FAILED for failed, and INSTALLED for finished. Adding local constants in the view would only duplicate the source of truth.

I still need to check that those names hold exactly the values 0, 3, 2, 5 and 4. Otherwise this stops being a pure readability change and alters when the view jumps. Status 1 probably means a finished download that is not yet installed, and it should still set none of the flags. A test should feed each status into the method, plus a null task, and confirm the three flags and needJump come out as they do today.